ActivityResourceUiModel, and a number of other model classes, do their null checks and equality tests through `k.z.c.i` and its one-letter methods `e` and `a`. These are opaque to anyone reading the code. They should use the standard Kotlin runtime `Intrinsics` checks instead, with unchanged behaviour.

Right now ActivityResourceUiModel imports `k.z.c.i`. Its constructor calls `i.e` on `text` and `activityClass`, passing each parameter's name as a string. `equals` compares both fields with `i.a`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names say none of that. The same pattern appears in UrlResourceUiModel, ReceiptResult, MenuItem2, LogResponse and others, so I am doing this as one sweep rather than patching a single class.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `i.e` becomes `checkNotNullParameter` with the same name string, and each `i.a` becomes `areEqual`. This assumes `Intrinsics` is on the classpath, which still needs a look.

I am not replacing equality with `Objects.equals`, and I am not hand-writing null checks. Staying on the Kotlin intrinsics keeps the same runtime semantics and the same exception type for a null argument.

Tests should confirm that a null `text` or `activityClass` still throws and names the parameter. They should also check that `equals` holds for equal pairs and fails when either field differs.